LazyDescriptor only wraps and produces our own TypeDescriptor, so it cannot be passed where kotlinx.serialization expects a SerialDescriptor. That blocks lazy, mutually recursive descriptors from reaching real serializers. It should be a genuine SerialDescriptor and wrap any SerialDescriptor producer.

Today LazyDescriptor takes a producer returning TypeDescriptor, implements TypeDescriptor, and holds a delegate built by lazy(producer), so construction runs at most once. A few properties answer without forcing the delegate, which is what makes cyclic references between descriptors work. Because the type is our own interface, serializers whose descriptor property must be a kotlinx SerialDescriptor cannot use it. I could adapt TypeDescriptor to SerialDescriptor at every call site, but that would force the delegate early or duplicate the wrapping. Instead I retype the class itself: the producer, the delegate and the implemented interface all become SerialDescriptor.

SerialDescriptor is sealed for outside implementers, so the file needs a file-level opt-in to SealedSerializationApi. The overrides probably need checking against SerialDescriptor's members. Related serializers, such as UIntSerializer now using InlinePrimitiveDescriptor with an internal-API opt-in, move to real kotlinx descriptors too, and other callers still need a look. A test should check that reading the eager properties never runs the producer, that the producer runs exactly once, and that two descriptors referring to each other resolve.